The Kotlin compiler emits "No cast needed" warnings in ScriptFunction2. These come from casts that repeat a type check the compiler has already made, in the boolean cast and its inverse, the setval assignment, arithmetic dispatch and comparison. The extra casts add noise to the build output and make the type-checked branches harder to read than they need to be. I want these redundant casts gone so the file compiles cleanly and reads naturally. Behaviour must stay exactly the same: the same truthiness rules, the same Int-versus-Double arithmetic choice and the same comparison results.

In several places the code tests a value with `is` and then casts it to that same type on the next line. Examples are `argument1 is Int` followed by `argument1 as Int != 0`, `o is String` followed by `(o as String).length`, and `argument1 is BaseJsonNode` followed by `(argument1 as BaseJsonNode).set(...)`. The same happens in the arithmetic path (`argument2 as Int`, `argument2 as Number`) and in comparison, where both operands already pass `is Number` or are known to be Strings. Kotlin smart-casts a local `val` or parameter after an `is` check, so every one of these casts does nothing and only triggers a warning.

The fix is to drop the casts and rely on smart casts. This only works if the checked names cannot change between the check and the use. These are function parameters and a local `o`, so the compiler allows it. If any cast were actually needed, the code would stop compiling, which makes this change safe to verify mechanically. I am not adding `!!` or changing the branch order. I am also not merging the Int and Number branches, because the Int branch has to stay first so that Ints are compared without going through Double. For `applyInt(context, argument1, argument2)` and `argument2.toDouble()` in the `else` branch, I need to confirm that `argument2` is already narrowed to Int or Number by the surrounding checks. The string `compareTo` relies on the earlier String check in that branch in the same way.

Nothing outside this file needs to change. Existing tests should cover the behaviour unchanged. The checks worth pinning are these: the boolean cast of 0, 0.0, "", "0", false and null; the inverted cast treating 0 and NaN as 1 and 0 respectively; 1 + 2L producing 3.0; NaN comparisons flagged as unordered; string ordering; and setval returning the assigned value or throwing for a non-BaseJsonNode left side.